The friend-add button stops reacting to state updates after it is detached and reattached, for example when a list recycles it or a fragment's view comes back. Once the view returns to the window it should listen for updates again and behave as it did on first display.

Right now onDetachedFromWindow calls subscriptions.clear() whenever subscriptions is non-null, then calls super. Whatever initView registered is torn down and never restored. initView is public and final, and it probably runs once from the constructors, so a view that is reattached keeps its old state but gets no further events. I want to track whether a detach actually cleared the subscriptions. On reattach I re-run initView only when that happened. Calling initView on every attach would double-subscribe on the first attach, because construction has already set things up.

I still need to check that initView is safe to call twice. It assigns self, and it may set listeners or read friendAdded. It must not reset friendAdded, because that value should stay true once setFriendAdded(true) has run. A test should detach the view, reattach it, then push an update and confirm the view reacts to it. A second test should attach the view once and confirm it is subscribed only once.